The verify-login request no longer fits the reworked core API. Its result handler still takes the old request-listener type, and it still asks the core manager for the user session, which it expects to be the passport manager. A verified login should again store the returned user and, when the server flags it, end the session with the "finish detail info" message.

`VerifyLoginRequest.handleResult` is declared with `RequestListener` from `core.callback`. `JsonRequest.execute` now hands a `MessageListener` to `handleResult`, so the `@Override` no longer matches the parent. The method also gets its `PassportManager` from `CoreManager.getInstance().getUserSession()`. `ListRequest` now calls `pushText` and `pullTextByTag` on `getUserSession()`, so that accessor probably returns a cache-style object rather than the passport manager, and the assignment is likely wrong. Both the session lookup and the `verifymobile` branch that calls `onSessionExpired` depend on it.

I follow the same pattern the sibling `LoginRequest` and `RegisterRequest` use. I import `MessageListener` from `core.message` and fetch the passport manager through `getSyncManager()` in both places. I do not add an adapter or keep the old listener type, because that would leave this request as the only one out of line. The logic stays as it is: build `UserProfile` from `data`, call `setUser`, and call `onSessionExpired(R.string.msg_finish_detail_info)` only when `verifymobile` is non-zero. A test should check that after a successful response the passport manager holds the new user. It should also check that a non-zero `verifymobile` triggers the session-expired path and that zero does not.